In the negation-simplification part of ExpressionManager's exprTransform, several branches first copy a subexpression into a temporary variable and then immediately assign that variable back to e. This happens in the double-negation case, the NOT-of-equality case and the constant-folding cases for yes, mod and no. The extra step adds noise and makes these cases harder to read. I want them written as a direct reassignment of e, with exactly the same behaviour. Each case should still produce the same simplified tree.

When exprTransform handles an E_NOT node, it picks the node to keep by writing it into tmp and then doing e = tmp. In the E_NOT case that node is e.getLeft().getExpr().getLeft().getExpr(). In the E_EQUAL/E_UNEQUAL case and the three symbol cases it is e.getLeft().getExpr(). After that, the code keeps working on e: it transforms it again, flips EQUAL and UNEQUAL, or sets E_SYMBOL and swaps in getSymbolNo, getSymbolMod or getSymbolYes. Nothing reads tmp between the store and the copy, so assigning e directly gives the same result.

I am changing only these two-step sequences and leaving the comparisons and symbol swaps alone. The yes→no, mod→mod and no→yes mapping stays as it is. So do the early breaks after each match and the recursive exprTransform call after a double negation. I keep the odd split of e across lines in the condition checks too, since reflowing it is a separate cleanup. One ordering point matters: the right-hand side is evaluated before e is overwritten, so reading through the old e inside the same assignment is fine.

tmp is probably declared further up and may be used by other cases in this method. I need to check before removing its declaration. If it still has users, I leave it. If these were its only users, the declaration can go. Existing tests that cover these simplifications should pass without change. If there are none, small tests should pin down that a double NOT collapses, that NOT of EQUAL becomes UNEQUAL and the reverse, and the three constant foldings.